The ad callback used by JobDetail is written against opaque, cryptically named types (c.e.b.b.a.w.c_2 with a method a taking c.e.b.b.a.w.b_2). That makes it hard to read and to maintain. It should implement the public Google Mobile Ads initialization-complete listener so the code states plainly what it does.

JobDetailAdEventListener is a shared singleton passed in at JobDetail's startup ad call. Its single callback, a(b_2), only reads JobDetail.initialIndex and does nothing with it. The interface and parameter types have unclear names, so nobody can tell from the code that this is the "ads SDK finished initializing" hook. JobDetail is moving to MobileAds.initialize(this, JobDetailAdEventListener.INSTANCE). For that to compile, the listener has to be an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I keep the body and the INSTANCE singleton exactly as they are. The behaviour should not change, only the types. I am not taking the chance to remove the pointless read. The sibling listeners (CategoryAdEventListener, LatestPostBannerListener, JobListingNoOpListener) get the same mechanical rewrite, and the error listeners move to AdListener.onAdFailedToLoad(LoadAdError). A test needs little more than a check that the class compiles against the public interface and that JobDetail passes INSTANCE to MobileAds.initialize without errors.